When a click-tracking URL already carries a pathId (or the source-list-order parameter), appending the new value sometimes corrupts the URL. If the existing value also appears elsewhere in the URL, or is empty, the extra value lands in the wrong place or is inserted repeatedly. The new value should be appended only to that parameter's own value.

Today, when gotoUrl contains PATHID, the code splits the URL on "?" and "&". It finds the segment that starts with PATHID, takes the text after the key and one more character, and calls gotoUrl.replace(substring, substring + "," + pathId). String.replace swaps every occurrence, not just the parameter's. So a value like "1" that also shows up in the host, the path or another parameter gets ",pathId" added in all those places. An empty value is worse, because replacing the empty string inserts the text between every character. The SOUCE_LIST_ORDER branch has the same bug with position.

I'd rather not search the text at all. I'll locate the matching segment by its offset. I keep a running start index and add s.length() + 1 per segment, for the delimiter that split consumed. That gives me the exact end of the parameter, and I can build the result as the prefix up to end, then ",", the new value, and the rest. This works because each delimiter is one character. Consecutive delimiters yield empty segments, and those still advance the offset by one, which is correct. If a URL starts with "?", split yields a leading empty string, which is also handled. Tests should cover a value that is repeated elsewhere, an empty value, and a parameter that is not the last one.